Picking an image whose long side is exactly 4990 pixels gets a wrong sample size. It falls through to the fallback branch instead of the intended 4× tier. Separately, when the file cannot be decoded, the picker crashes instead of failing quietly. Both should be fixed.

In calculateInSampleSize, the `when` branches go like this: below 1664 gives 1, below 4990 gives 2, and the third branch needs the length to be strictly greater than 4990 and below 10240 to give 4. A long side of exactly 4990 matches none of these. It drops into the else branch, which divides by 1280. That yields 3, not the 4 the tier clearly intends. Making the lower bound of the third branch inclusive closes the gap. The earlier branch already handles everything under 4990, so that fix suffices, and I keep the existing thresholds.

The decode path calls BitmapFactory.decodeFile after setting inSampleSize. That call can return null for an unreadable or unsupported file, and the code then goes on to JPEG-compress the result, which would fail. I'll return null at that point. The function seems to allow a null return, but I should check that callers handle it. Tests should pin sample size 4 at exactly 4990, and null for an undecodable file.